The search screen test checks only that typing a stop's name lists it. It does this by calling the fragment's onTextChanged directly and reading the Compose view's texts. It never exercises what a user really does: typing into the field, reading the list under it, and tapping a result to open that stop's route. It also does not check that an empty query or an unknown name lists nothing. The tests should drive the screen the way a user does and cover both of these cases, so regressions in the results list or its tap handling get caught.

Today SearchScreenTest has one test. It sets hasCompletedOnboarding, builds TransitActivity and idles two seconds. Then it calls search.onTextChanged("Harbo") and compares the first three texts from the AbstractComposeView against "Stops", "Harbour", "10, 1". That path skips the text field and the results list entirely. Sibling tests are worse: they reach into SearchViewModel.searchResults and call userPerformedAction with a cell's source id. The results list is now its own fragment, so I want these tests to go through the helper that types into the field's TextFieldState, reads the visible TextViews, and clicks the row holding a given text.

I'm moving setup into a private search() method, since both tests need the same state. It also pins the engine clock with Engine.setNowTime("2026-12-16 08:00:00"), so the route screen that opens after a tap shows stable times. The first test types "Harbo" and keeps the existing three-text check, now read through SearchUser.results. It then taps "Harbour" and asserts the whole text list of whatever screen fragment is current. That should be route 10 from Harbour, through Central Station, Market Square and Old Mill, ending at North Terminal, at 08:00, 08:04, 08:08 and 08:13. The second test checks the edge cases. Clearing the field after a real query must empty the list, not leave stale rows behind. "zzz" must also give an empty list.

Arrays is no longer needed here because List.of replaces it. The NearbyScreen, ETADetails and TripPlanner tests move to the same helper, so none of them touch SearchViewModel any more.